Conversation and message routing across the IM module switches on bare byte literals 0, 2 and 4 for the conversation classify. Nobody can tell which number means chat, system or subscription, and the same numbers are repeated in many places. Readers should see meaningful names, and the routing must stay exactly the same.

Today `getConversationDaoWrapperByClassify` in `ConversationBaseDao` switches on the raw bytes 0 and 2, which both go to `CommonConversationDaoImpl`, and 4, which goes to `SubConversationDaoImpl`. Anything else falls to the default branch. The same literals appear in the sender wrapper, the message DAO, the memory cache and `IMCommonUtils`. The classify producers there also return 3, 5 and -1. To a reader, 0, 2 and 4 carry no meaning, so I want named constants in one place: `IMConstants.Classify`, with IM_MSG, SYSTEM_MSG, SUBSCRIBE_MSG, CUSTOM_MSG, ROBOT_MSG and UNKNOWN_MSG.

Here I only swap the case labels for the names and add the import. The constants have to be compile-time byte constants, or they can't be used as case labels. Their values must stay 0, 2 and 4 so routing is unchanged, and the default branch should keep the same handling. The other call sites change the same way. A test should confirm that classify 0 and 2 still give the common wrapper, 4 gives the sub wrapper, and 3, 5 and -1 still hit the default.